When a Location is handed between screens as a Parcelable, much of it is lost on the other side. Its location id, residence type and the "other" residence type text, user id, test mode, dual detector count, remaining alarm test reminders, and its contacts and devices all arrive as null. Screens that get a residence this way, such as residence editing, then lack the id and related data they need. A parcelled Location should arrive with all of these fields intact. Only the alarms list may still be left out.

Right now the Parcel constructor reads name and the other fields in the same order writeToParcel writes them. The last field is isTested, written as an int with BOOLEAN_TRUE_INT_VALUE. The Javadoc says plainly that locationId, residenceType, residenceTypeOther, userId, testMode, dualDetectorCount, alarmTestRemindersRemaining and the alarms, contacts and devices lists are not carried. So they come back null. The fix is to carry them everywhere except alarms. Alarm is not Parcelable, so that list stays out.

I'll append the new fields after isTested on both sides, in the same order, so the earlier layout stays unchanged. The boxed Long, Boolean and Integer fields go through writeValue and readValue, like waterDetectorCount and waterAlarmEnabled already do, because they can be null. A plain writeLong would throw on a null id. The two strings use writeString. Contacts and devices use writeTypedList and createTypedArrayList with Contact.CREATOR and Device.CREATOR. This assumes both are Parcelable with a CREATOR, which I still need to confirm. I'm not sure yet whether writeTypedList handles a null list, so that needs a check too. The Javadoc gets rewritten so only alarms are listed as dropped.

The test builds a Location from JSON through Gson, using only fields marked @Expose. It fills the id, residence type and its "other" text, user id, test mode, dual detector count, reminders remaining, one contact and one device. It then writes the Location to a Parcel, resets the data position and reads a copy back through CREATOR. It checks each scalar field, the contact's unique id and the device's name. Any order mismatch between the reader and writer would show up as wrong values there.